The group chat feedback submission has fallen out of step with the rest of the feedback code. It still calls the old names for saving the contact email, reading completed photo uploads, building the submit request and setting the success and error states. The project feedback flow has already moved to the current repository, view-model state and request shape, so group chat submission should use them too. Users sending group chat feedback should see exactly the same success, error and fallback-message behaviour as today.

Right now the submit job saves the email with `saveContactEmail` and reads `completedUrls` from `repository.uiState`. It builds `SubmitGroupChatFeedbackReq` with `issueDescription`, `photoURLs`, `contactEmail` and `chatRoomId`, then writes `SubmissionState.Success` or `SubmissionState.Error` into `viewModel.uiState`. None of that matches the current form repository. That repository exposes `updateEmail`, a `state` flow and `getCompletedUrls()`, and the project flow now writes `Priority2` and `ErrorState` into a mutable `state`. The fix is to rename the calls, not to reshape the job. The project action already works with the same objects, so following its lead keeps the two flows alike. A wider refactor that merged the two submit paths would bring risk without any gain here.

The behaviour must not move. The description and email are still trimmed before sending. A failed response with an empty message shows "提交失败" in the error state, while `errorMessage` keeps the raw empty string. A thrown exception with a null message gives empty error text and a null `errorMessage`. The request now uses `feedback`, `imageList`, `email` and `groupChatId`, and the values passed to them are the same as before.

The group chat view model probably needs its `state` and `repository` visible to this job, the way the project view model made them internal. I still need to check that. Tests should pin the request fields, including the trimmed text and the completed URLs. They should also pin the success state, the empty-message fallback and the null exception message.